In the product home list, a product that has no type "1" price ends up with a discount divisor of 0.0. The division then gives infinity or NaN and not a usable number. When there is no base price, the discount should be treated as zero, so the list never shows a bogus discount badge.

Right now itDiscount is computed as (maxPriceMarketDisscount - minPriceDisscount) / maxPriceDisscount * 100.0. The comment above it says that with no type "1" price the divisor is 0.0 and that floating-point division by zero does not throw. That is true, but the result is then infinity or NaN. A positive infinity passes the itDiscount >= 0.1 check, so tvDiscount probably becomes visible with a nonsense value. I will guard the division. When maxPriceDisscount is 0.0 the discount is 0.0, which is below the 0.1 threshold, and tvDiscount stays GONE.

I am guarding the divisor itself and not checking for infinity or NaN afterwards. A result check would also need to handle NaN, which any comparison with the threshold treats as false. It would also hide why the value is bad. Using an exact != 0.0 is fine here because the divisor is 0.0 only when no type "1" price exists. The existing comment should get a short update so it no longer only notes that nothing throws. A test should show that an item with only type "2" prices hides the discount label, and that the comment's example still gives 25%.